If a photo's note file cannot be written when a user saves a note from the manage screen, nothing confirms that the save failed. The user should get a clear failure message (string SNC1) rather than believe the note is stored. This path also needs a test.

The manage screen lets the user touch a photo in the pager, confirm, and type a note. The note is saved to a text file named after the photo, for example Before01.txt next to Before01.jpg. The existing test covers the happy path, where the file holds the text and the toast is SNC2. What happens when the write throws is not pinned down, so a regression there could go unnoticed. Separately, the share tests are gaining coverage for photos that don't decode or are gone, so this test belongs with that effort.

To force a failure without mocking file I/O, I create a directory at Before01.txt before start(). Any attempt to open it as a file for writing should fail on a real filesystem under Robolectric. Then I drive the same dialogs as the success test, enter "Day one", and assert the toast reads SNC1. I still need to check that the save code catches the IOException and toasts SNC1 instead of crashing.